The cloud disk screen's presenter is wired with two of its dependencies in the wrong order, so it probably receives the cache where it expects the image loader and vice versa. Loading the user's disks and returning picked files with share links then breaks. The presenter must get the correct dependencies.

The component creates the presenter through YunPanPresenterFactory.create with six providers. It passes presenterDelegateProvider, an ImageLoaderProvider, fifth and cacheProvider sixth. Every argument is cast to a raw Provider, so the compiler cannot catch a slot mix-up. I expect the factory wants the cache in slot five and the image loader in slot six. In that case the presenter gets the wrong objects, and it fails at runtime or behaves wrongly when it first uses them. The fix is to pass cacheProvider fifth and presenterDelegateProvider sixth. I leave the other four providers and the adapter wiring alone. Dropping the raw casts would make the types checkable, but I want to keep the fix small. The comment above the delegate provider still says "given fifth" and needs a look.

A test should build the presenter through YunPanComponent exactly as YunPanActivity does. It should then check that loadFolderRootList shows the personal and shared disks, that a 403 reaches showError, and that picked files come back with their share links.